The chat journey test (J7) only covers half the journey. It opens the chat directly from a bare activity with a hand-built friend and checks that one typed text is sent. It never goes through Home's friends page and the friend's profile, which is how users actually reach a chat, and it never touches gifts. The test should follow that real path from Home to the chat, send the text as it does today, then pick a gift in the chat's gift panel and send it to the friend, checking that the gift request and the wallet charge come out right.

Right now the test logs in user 7001, starts a plain Activity, and calls ChatActivity.start with a hand-made User 7002 to get an intent. It builds ChatActivity from that intent, types into messageInput, clicks sendText, and then checks two things. One is the last message ChatRoutes recorded. The other is the chat's view tree, walked recursively with a texts() helper that collects TextView strings. Everything before the chat screen is skipped, so the friends list, its chat icon, the profile screen and its chat button are never exercised. The gift panel is never opened either, so sending a gift has no coverage in this journey.

What I need is to drive the journey the way a user does. I launch MainActivity, tap the Home room title's subtitle to move to the friends page, then tap the chat icon (imgChat) on the first friend row. That should start FriendUserDetailActivity. On that profile I tap btnChat, which should start ChatActivity. For any of this to show data, the fake backend needs seeding. Both users become friends through FriendRoutes, 7002 is registered as a Home player, the wallet gets 100 coins, and a gift "Rose" costing 10 is registered. The onboarding flag is also set to false, because otherwise Home is probably hidden behind onboarding.

Starting each screen should happen through a small helper rather than by calling ChatActivity.start myself, because the point is to prove the real taps start the right activities. The helper first drains any pending started intents from the application shadow. It then taps and waits until the next started intent names the expected class, asserts that class, and builds the activity from that exact intent. Draining first matters. Without it, a stale intent from an earlier step could be mistaken for the one the tap produced. I read started activities from the application shadow and not from a caller shadow, because the tap can come from different activities.

For the text check I want to look at the adapter's messages (chatAdapter.messages) instead of walking TextViews. The message list is a RecyclerView, and walking its views depends on layout and binding timing under Robolectric, while the adapter state is what the send actually changes. The ChatRoutes assertions on content, senderId and the first receiverIds entry stay the same, and the view-tree helper goes away.

The gift part is the trickiest. Tapping giftButton shows a ChatGiftDialog in the fragment's child fragment manager under the tag "ChatGiftDialog". Its gift grid is a GiftNestedRecyclerView buried somewhere in the dialog's view, so I search the tree for it instead of hard-coding an id. I wait until the dialog exists, the grid is found, and position 0 has a view holder, because gifts load asynchronously. Then I tap that item and tap sendGiftSubmitTv, and wait for GiftRoutes to record a send.

The test should pin down that the sent gift has giftId 901 and receiverIds "7002", a string rather than an array, which is what the gift route records. It should also check that the wallet balance for the token drops from 100 to exactly 90.0. Every check on asynchronous work goes through waitFor so the main looper gets idled. The tap helper from ShownControls is used throughout, probably so taps only land on views that are actually shown. The test's name and doc comment change to describe the full journey.